The static bind and inflate helpers in our data-binding classes look up the default component through an int field, `androidx.databinding.e_2.b`, whose meaning is unclear. They should get the real default DataBindingComponent from DataBindingUtil. That keeps them readable and in line with the data-binding API.

Right now each `bind(View)` and `inflate(LayoutInflater)` in ItemTrustBadgeDocumentBinding reads `androidx.databinding.e_2.b` into a local int named `component`. Nothing uses that local. The real work is done by `ViewDataBinding.bind(null, view, R.layout.item_trust_badge_document)` or `inflateInternal(..., null, false, null)`, and both pass null for the component. What the local holds is unclear, and it is not the type the library expects for a default component. The proper source is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`, so I retype the local and assign it from that call.

I keep the return calls as they are, so bind still passes null for the component. Behaviour should stay the same except for the extra getter call. Wiring the component into the calls would be a separate decision. The same pattern is in many binding classes, including ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding, so all of them change together, each keeping its own local name. Tests should check that bind and inflate still return the right binding type for their layout, and that the class compiles without the `e_2` reference.